PosPointQuery cannot be used to look up card points today. Its document declares three required String variables (card number, expiry year, expiry month), but the query class has no way to accept them. It sends empty variables, all instances compare equal, and the variables class throws when asked for its value map. Callers need to build the query with a card number and expiry, have those values sent with the request, and see them in equality and toString, so that the query actually works against the server.

Right now PosPointQuery has no constructor parameters. variables() returns Operation.EMPTY_VARIABLES, equals treats every instance as equal, and toString prints nulls for all three fields. The companion PosPointQueryVariables is no better. Its valueMap throws a NullPointerException, and its marshaller holds a query field that is always null, dereferences it with !!, and writes null strings. The document declares three required String variables, so nothing this class can currently send satisfies it. The root cause is that the query holds no values at all.

I'll add cardNumber, expireYear and expireMonth as non-null String constructor properties, since the document marks them required. variables() will return a PosPointQueryVariables built around this query. That class takes the query in its constructor, fills valueMap with the three entries, and writes them in the marshaller under names that match the document's variables. Keeping the variables class as a thin view over the query avoids copying the values twice. equals will compare all three fields. I'll leave hashCode as javaClass.hashCode(). It is a weak hash, but it still agrees with equals, because equal instances share a class. Including the fields in the hash would be better, but it isn't required for correctness. toString will print the real values. Any existing callers of the no-arg constructor will break and probably need updating.

A test should build a query with known values and check several things. valueMap should contain exactly those three keys and values. The marshaller should write them under the matching names. Two queries with the same values should be equal, and a query that differs in any one field should not be. toString should include the values.